The backend response parser still takes the old in-house HTTP response type, while the networking layer around it (interceptors, token transformers, the bypass client) is moving to OkHttp. The parser should accept OkHttp responses so it fits the new stack. Its behaviour must stay the same: a 304 still throws NotModifiedException before the body is decoded.

Today BackendResponseParser.parseResponse takes an http.HttpResponse and reads its status through the public field `code`. If the code is 304 it throws NotModifiedException.INSTANCE. Otherwise it reads the body with ResultKt.readBody and decodes it. The sibling transformers and HeaderInterceptor are switching to okhttp3.Response, so this parser has to take the same type. If it doesn't, the override no longer matches its interface and callers can't pass it the responses they now have.

The fix is narrow. I change the import and the parameter type to okhttp3.Response, and read the status with the `code()` accessor instead of a field, since OkHttp exposes code as a method. The 304 check must still come before the body is read. ResultKt.readBody will probably need an overload or signature change for okhttp3.Response, and the parser interface needs a look as well. A test should check two things: a 304 OkHttp response throws NotModifiedException without reading the body, and a 200 response still parses its JSON body.